The payment-bills test that opens each service from the main screen as a guest expects Pay All Bills to land straight on its fragment. Pay All Bills instead asks a guest to sign in, so that expectation is wrong and the test misleads. The check on Pay All Bills still matters, but it belongs where the user can actually reach the screen.

The first test walks the main screen through RTA, DEWA, Pay All Bills and Dubai Municipality. For each service it calls openFromMain and expects a given fragment class. Pay All Bills is expected to open PayAllBillsFragmentV2. The session in that test is probably a guest one, and for a guest Pay All Bills leads to a sign-in step rather than the fragment. So expecting PayAllBillsFragmentV2 there asserts the wrong flow. I could change the expected class to the login screen, but the sign-in behaviour per auth mode is ServiceLoginActivityTest's concern. Duplicating it here would tie this test to login details. I'll drop the Pay All Bills step from the guest walk and leave a short comment saying why and where that case is covered, so nobody re-adds it.

The second test already opens FEWA and then Dubai Municipality from MainScreenService.mainScreen(). Its setup probably runs with a signed-in user, which still needs a look before I rely on it. I'll open Pay All Bills there, between FEWA and DM, expecting PayAllBillsFragmentV2. No server request is awaited for it, same as before. What the test pins down is that a signed-in user reaches the Pay All Bills fragment from the main screen, and that the following DM step still works after it.